PieceAccountingFragment reaches shared collection and string helpers through short class names that say nothing about what they are. Examples are the empty fallback used before the first load, the text check in each of the five filters, the grouping key, the in-group sort, and the quantity total. That makes the filtering and grouping logic hard to read and review. Other classes in the project are moving to the proper library names for the same helpers. This fragment should refer to them the same way. What it shows must not change: same filtering, grouping, ordering and totals.

Right now the fragment starts from `getIndexedLists().getValue()`. When that value is null it falls back to `fc.try_.protected__3`, which the comment calls a shared fallback sequence. It then runs five filter passes on class, group, length, diameter and sort. Each pass replaces a null field with "-" and keeps the entry if `wc.else_.instanceof__2(value, filter, false)` is true or if the filter is empty. After that it buckets entries by a key list built with `j5.case_.protected__3` from the three raw fields. It orders each bucket with `fc.interface_.finally__2` and a comparator from `d2_2.throw__2`. It sizes the child list with `fc.super_.throw__2(sorted, 10)` and writes the title from `fc.interface_.private__2(quantities)`.

None of those owner names tells a reader that these are Kotlin standard library helpers. The fallback is the library's empty list. The filter check is a string helper. The key builder, sort, size hint and sum are collection helpers. So the plan is to point each call at its real owner: `EmptyList.INSTANCE`, `StringsKt`, and `CollectionsKt`. The other files already get the same treatment. ReportRowMapper switches to `CollectionsKt`, PermitItemsMapper switches to `CollectionsKt` and `EmptyList`, and ReportFragment switches to the RxJava types, so this fragment should match them.

I keep the member names exactly as they are: `instanceof__2`, `protected__3`, `finally__2`, `throw__2`, `private__2`. Their meaning is still unclear from the names alone. Renaming them would mean changing the helper classes and every caller across the project, which is a much larger step than fixing which class each call goes through. I also leave `d2_2.throw__2` and the `PrimarySortSelector`/`SecondarySortSelector` pair alone. That comparator helper probably belongs with the library comparison utilities, but that needs a look before I move it. Changing only the owners keeps this purely a naming fix with no change in behaviour.

The edge cases I must preserve come straight from the current logic. A null indexed list has to produce an empty iteration, not a crash. An empty sort value keeps every entry in that pass. A null field is compared as "-". The third argument stays `false`, which is probably case-insensitivity, though I should check that rather than assume it. The grouping key uses the raw fields, not the "-" substitutes. So entries with null class, group or length share a bucket with each other, but not with entries whose field is literally "-". The size hint of 10 also stays as it is.

Besides the call sites, the fragment needs imports for `CollectionsKt`, `EmptyList` and `StringsKt`. Once nothing else in the file uses the old `fc`, `wc` and `j5` references, there is nothing left to clean up for them here. Whether those classes are still used elsewhere in the project needs checking before anyone considers removing them.

A test should load the fragment with no list yet and expect an empty result. It should then feed entries with null and non-null fields through each of the five filters, with both empty and non-empty sort values, and assert which entries survive. It should also cover the grouping cases: a null field versus a literal "-" must land in separate buckets. Finally, it should check that items inside a group come out in comparator order and that the title text equals the sum of the quantities. The results should be identical before and after the renaming.